Several places in the codebase carry casts that do nothing, such as casting a value to the type it already has. These add noise, draw IDE "redundant cast" warnings, and make the code harder to read. The goal is to remove them without changing behavior.

In the new-game launch path, the value put into the intent under the game-key extra is cast with (String)gameKey. The same kind of cast turns up elsewhere: lookups into getUserStates() are cast to UserState, thumbHeight is cast to int, and greatestDelta is cast to float on the right-hand side of a division. The casts in the other files are clearly no-ops, given typed collections, an int parameter, and float promotion from the already-cast numerator. I assume gameKey is already a String, so this cast should be a no-op too. I still need to confirm that, because if gameKey were a CharSequence, dropping the cast would change which putExtra overload Java picks.

I'm only deleting the casts, not restructuring the code, so this stays a pure cleanup. In the animation classes, the UserState import becomes unused once the casts go, so I remove it as well. There is no behavioral edge case to test. The check is that the code compiles and the game still launches with the same extras.